In the in-app web view screen, tapping a file input on a web page (for example an image upload field) does nothing on current Android versions. No picker opens, so users cannot attach photos to forms shown in the app. Older devices still work. File inputs should open the system picker on every supported Android version and hand the chosen image back to the page. If the user cancels, the page should not hang. Reopening the screen should also not leave stale web views behind.

The chrome client currently handles uploads only through the legacy openFileChooser overloads. Those store a ValueCallback<Uri> in mUploadMessage and launch an ACTION_GET_CONTENT intent, and onActivityResult later feeds a single Uri back. Newer WebView builds never call openFileChooser. They call onShowFileChooser with a ValueCallback<Uri[]>, and since we don't override it, the default runs and nothing happens. My plan is to override onShowFileChooser alongside the legacy path rather than replace it, so older devices keep working. I'll keep the callback in a separate uploadMessage field and use a distinct request code, REQUEST_SELECT_FILE, so onActivityResult can tell the two flows apart. Both uploadMessage and REQUEST_SELECT_FILE are probably not declared in this file yet and need adding, which I should check.

For the result I'll use FileChooserParams.parseResult. It returns null on cancel or a non-OK result, and WebView accepts that null; it won't accept a callback that is never answered. Any pending uploadMessage also has to be answered with null before a new chooser stores its callback, because a dropped callback blocks further chooser requests. onActivityResult should return early if uploadMessage is already null. Separately, the setup code creates a fresh WebView each time, so I'll destroy any existing one first. A test should cover picking an image, cancelling the picker, and then opening the chooser a second time.